AiFoodViewHolder binds its AiFoodItem through an ID from the opaque CodeTableAlpha table. Sibling binders use a different entry for the same kind of row, and the generated binding accepts a different ID again. The item may never reach the layout, so food cards can render empty. Binding should use the standard data-binding variable IDs consistently.

Right now bind calls setVariable with CodeTableAlpha.data, then executePendingBindings. The item binders for this module use other entries for the same slot. Some use CodeTableAlpha.item and some use ITEM_DATA, and the health binding impl only accepts CODE_16. setVariable returns false for any ID it does not recognise, and the return value is ignored here. So a mismatch silently leaves the item unset. The root cause is that the hand-maintained table has several names with no clear link to the layout variable names. The fix is to use the generated BR class, so the ID is tied to the variable declared in the layout, here BR.item.

Patching the table entry to match is not enough, because the same drift would come back. The other item binders, the health view holder, the binding impl and the DataBindingTest move to BR as well. The layout for ItemFoodAiBinding probably needs a look to confirm its variable is named item. A test should check that setVariable(BR.item, …) returns true and populates the views.